The thunk that the non-REPL branch of `run` queues for `p$func_number` is misnamed. It is called as if it belonged to `padDigitsAProc`, but the value `$define` binds from it is probably the build copy, `padDigitsBProc`. The field's doc comment repeats the mismatch, and a comment in `run` says the globals are overwritten by `padDigitsA`. Anyone tracing how `p$func_number` is bound in non-REPL runs is misled. The name and comments should say which procedure the thunk yields. Runtime behaviour must stay exactly the same.

In `run`, the REPL branch binds `SYM_P_FUNC_NUMBER` directly to `padDigitsAProc`, a one-argument method with arity code 4097. The non-REPL branch instead calls `addToGlobalVars` with a zero-argument thunk, and `$define` calls that thunk to get the value it binds. The thunk is built as `new ModuleMethod(frame1, 22, null, 0)`, next to the two one-argument methods at indices 20 and 21. Its field is named `padDigitsAThunk`, and the doc comment describes it that way. The zero-argument dispatch for index 22 probably returns `padDigitsBProc`, not `padDigitsAProc`. I still need to check that entry before I settle the name.

The fix I want is a rename plus corrected comments, with no change in what gets bound. The code also points to a second option: make thunk 22 return `padDigitsAProc`, so the REPL and non-REPL branches bind the same object. That would change behaviour in non-REPL runs. The build path may depend on the separate copy, so I am not going to change it here. I will rename the field to `padDigitsBThunk` and state in its doc comment that the value it yields is `padDigitsBProc`. The index 22 and arity 0 stay as they are.

Other places need to follow. The declaration, the assignment where the ModuleMethods are created, and the `addToGlobalVars` call in `run` must all use the new name. I also need to search the rest of the file for any other use of `padDigitsAThunk`, for example in the dispatch methods, and update those too. The comment in `run` that names `padDigitsA` as one of the procedures that overwrite `g$t_time_ss`, `g$t_time_ss2` and `g$func_number` is wrong in the same way. It should refer to the padding procedure in general, because which copy runs depends on the branch.

A test should pin down both branches. With the REPL flag not equal to `Boolean.FALSE`, `p$func_number` should hold `padDigitsAProc`. Otherwise, the value `$define` obtains from the queued thunk should be `padDigitsBProc`. Both checks should pass unchanged before and after the rename.